Home screen sections sometimes crash when a section's title or subtitle arrives as null, and recycled section rows can show stale header state. A heading hidden for one item stays hidden when the row is reused for an item that has a title. A "see all" area shown for one item can also remain visible for another item that should not have it. The header should render reliably: no crash on missing text, and each row's heading and see-all visibility should reflect only the item currently bound.

In the binding logic of HomeItemViewHolder, the heading check uses `mainResponseItem.title?.length!! > 0`. When title is null, the safe call yields null and the `!!` throws. The subtitle check has the same `subTitle?.length!!` pattern and the same crash. I'll replace both with `isNullOrEmpty()`, keeping the existing comparison against the literal "null" string. That preserves the documented rule: a "null" or empty title or subtitle hides it.

The second problem is view recycling. The heading branch only sets `tvHeading` to GONE in the else case and never back to VISIBLE. So once a recycled row hides its heading, it stays hidden. The subtitle branch already sets VISIBLE, so the heading should mirror it. `linearLayoutSeeAll` has the same gap. The show path sets it to VISIBLE, but the inner else path only hides it for view type "38". The outer else, where see-all is absent, hides `tvViewAll` and leaves the layout untouched. I'll reset it to GONE at the top of the inner else and in the outer else. Any later branch that needs it visible can still set it.

I'm not restructuring the view-type branches themselves. I'm only making every path set visibility explicitly.

A test should bind an item with a null title and subtitle and expect no exception and both views GONE. It should then rebind the same holder with a real title and expect the heading VISIBLE. A third case binds see-all true and then false, and expects `linearLayoutSeeAll` GONE.